Our code resolves colour resources through `unnamed.ColorUtil`, a helper that is hard to read and inconsistent. Some call sites use `getColor` and others use a cryptic `d`. We want every colour lookup to go through the standard AndroidX way of resolving a colour resource against a context, so nobody depends on this opaque helper. Colours shown on screen must stay the same: tab indicators, tab title text, progress tints and dividers.

In this activity, the magic-indicator adapter builds a `LinePagerIndicator` and `ScaleTransitionPagerTitleView` instances. It gets their colours from `ColorUtil.getColor(context, ...)` using `DEFAULT_TAB_LINE_COLOR`, `DEFAULT_TAB_UNSELECTED_TEXTCOLOR` and `DEFAULT_TAB_SELECTED_TEXTCOLOR`. Offsets and line height go through `DpUtil`, and I'm leaving those alone. The `unnamed` package is opaque, and `ColorUtil` even exposes a second entry point named `d` that other adapters call. The name is unclear, and I can't assume it behaves exactly like `getColor` without checking. `ContextCompat.getColor(context, resId)` is the AndroidX API for this job and already returns a resolved ARGB int, so it swaps in directly at each call site.

I'm not wrapping or aliasing `ColorUtil`, because a thin wrapper would keep the extra indirection we want gone. The same import-and-call swap has to happen everywhere `ColorUtil` is imported. That includes `ChatRoomViewAllMediaActivity`, both refer-earn adapters (where `ColorUtil.d` becomes `ContextCompat.getColor`), `TransferPointFragment`, `SideMenuWidget` and others. Other files in the project may also need it. I still need to search for any leftover `ColorUtil` references before I can consider deleting the helper. In the Kotlin files the import is also `androidx.core.content.ContextCompat`. One edge case is `getContext()` in a fragment, which can be null if the fragment is detached. That risk exists with either helper, so nothing changes there.

For verification, a check should confirm that the indicator line colour and the normal and selected title colours equal the colour resources they name. A grep-style check that no `unnamed.ColorUtil` import remains would keep it from coming back.